The app has no way for a user to reach the Udesk help centre. The Me tab's help button does nothing, so customer-service articles and the agent chat are unreachable. The help button should open the help centre, with chat available from its navigation bar. The Udesk tests should reach the help centre the way a user does, signed in and through the Me tab, rather than by starting the screen directly.

Today openHelpCentre in the Udesk test base calls SdkSession.init itself, with a made-up domain, key and nickname, and then builds UDHelperActivity from a bare Intent. So the tests pass even though no app path leads there. TabMeFragment's click handler has cases for feedback and favourites, but mede_bangzhu_btn has none. I'll add that case so it initialises SdkSession from the udesk_domain and udesk_app_key string resources and the signed-in user's nickname, with flag 0x2 so the navi bar offers chat, and then opens UDHelperActivity. The resources still need a look to make sure those strings exist.

On the test side, UdeskTestBase moves onto HealthTestBase. It overrides open so screens are still tracked for teardown, and openHelpCentre(mobile) signs in through openTabs, clicks R.id.mede and then the help button, and takes the started UDHelperActivity via next. Signing in can throw, so every caller declares throws Exception. Each call to openHelpCentre gets its own mobile number (13900004304 through 13900004306 here), probably so a user record left by one test can't affect another. The services test must still show that a fresh UdeskService follows a reset even when the second session comes through a second sign-in. The crash test must still see CrashHandler installed once the list shows.